The item combinations screen no longer builds against the rest of the project, so the combinations grid cannot be shipped. The fragment imports the hide and show helpers from a package that no longer provides them, and it calls a scroll method with an unclear name. The shared click dispatcher reads the fragment's view binding to pass the shadow switch state when reloading items, but the binding is private. The screen should build and keep its behaviour: dismissing the details panel clears the selection, "try again" reloads, and the grid scrolls to the selected item.

Today the fragment relies on several things that don't line up with the code around it. It imports hide and show from extensions, but those view helpers belong to the views package. The binding is private, yet the dispatcher's case 8 reads it.binding.itemsCombinationsShadowSwitch.isChecked and passes it to viewModel.loadItems, so the fragment has to expose it. Internal is enough for that, because the dispatcher only needs same-module access, so I won't make it fully public. The fragment also checks for ItemCombinationsViewModel.State.Success, and the view model's loaded state is being renamed from DataLoaded to Success to match.

The details panel, ItemDetailsBottomSheet, takes its dismiss callback by assigning onHideListener rather than through a setter, and the dispatcher invokes onHideListener when the panel hides. So I'll assign the lambda directly and keep its logic: it reads viewModel.state and only updates the view state when that is Success. For the retry button I'll cast tryAgainButton to View before setting the ViewClickDispatcher. Probably the button's declared type in TryAgainBinding doesn't resolve setOnClickListener cleanly on its own; that still needs a look. The call i0(position) on the recycler view has an unclear meaning. Since the intent is to bring the selected cell into view after the panel pads the list, smoothScrollToPosition is the natural RecyclerView call.

A null selectedPosition must still skip scrolling, which the existing let already handles. Tests should pin down three things. Hiding the panel in a non-Success state leaves the state alone. Toggling the shadow switch reloads items with the switch's checked value. Selecting an item scrolls the grid to that position once the padding reflects the panel's height.